The destination service tests name their fixtures with an opaque "j6" suffix: the server "rps-j6", the data store "store-j6", the folder "stores-j6" and the tape server "tape-j6". Nothing about "j6" tells a reader what the test covers, so failures and leftover data are harder to trace. The sibling service tests are moving to names that say what area they exercise. These tests should do the same, using a suffix that names the destination area. What each test checks must stay exactly as it is, including the case-insensitive host-name lookup.

Today the tests in DestinationServiceImplTest build their data from string literals that end in "j6". serverIsAddedOnceByHostNameThenDeletedWithItsDataStores imports "rps-j6", imports it again as "RPS-J6" to show that the existing node id comes back, counts it in listedNames, saves a data store named "store-j6", and finally deletes the node and checks that both the name and the store are gone. A later test creates a folder "stores-j6" under D:\ and looks for it in the file listing. tapeServerIsAddedUpdatedByHostNameAndDeletedWithItsDomain registers "tape-j6" twice under different users and then deletes its domain. The "j6" part carries no meaning I can read, so a reader has to guess what it refers to.

The sibling tests now use suffixes that name their area: "action" for the instant VM and node menu tests, "setup" for the wizard tests and "log" for the log tests. For this class "destination" fits, because every test here is about RPS servers, data stores, folders and tape servers as backup destinations. I am keeping the prefixes (rps-, store-, stores-, tape-) so each name still says what kind of object it is. I could pull the names into shared constants, but the other classes keep their literals inline, and the renamed strings then read well enough on their own.

The one case that needs care is the case-insensitivity check. The second import has to be the uppercase form of the first, so "rps-destination" pairs with "RPS-DESTINATION". If only one side changed, the test would stop showing that the lookup ignores case and would simply fail on a missing id. Every other use of a name also has to change with its counterpart: the display name set on the DataStoreSettingInfo and the one compared after getDataStoreSetting, the createFolder argument and the names.contains check, and each "tape-j6" passed to createOrUpdateASBUServers and to the tape helper, including the final assertNull. A literal left in the old form would break an assertion, or worse, make assertFalse/assertNull pass for the wrong reason.

These tests probably share one database within a run, since listedNames and the tape list are global lists. So the new names must not collide with names used elsewhere. "rps-destination" and "store-destination" differ from the wizard's "appliance-setup" and "store-setup", and Collections.frequency on "rps-destination" still expects exactly one entry. It is still worth searching the rest of the test tree for any leftover "j6" literal, or for a helper that builds names from that suffix, so the rename is complete.

Nothing in the services changes, so the tests should pin down the same behaviour they did before. A repeated import by host name in any case returns the existing id. The node appears once in the list. A saved data store keeps its display name and reports RUNNING. Deleting the node removes the node and its data stores. A created folder shows up under D:\. Registering a tape server again updates its user to administrator, leaves one server in its domain, and deleting the domain removes it. If they all pass under the new names, the rename is correct.